The Javadoc comments on the tests in AzkaryTest begin with internal labels such as "J10:" and "J11:". These labels mean nothing to someone reading the tests and can drift from any list they refer to. Each comment should simply describe what its test checks.

The comment on azkaryTabsWork starts with "J10:" and the one on addAndEditMyZekr starts with "J11:". The rest of each comment already states what the test covers: the two linked tabs with counters, favourites, popup, night mode, size and back for the first, and saving, refusing bad input and editing by the old text for the second. The prefixes only point to some outside numbering, so I will drop them and keep the wording after them exactly as it is. I will not renumber them or add a reference either, since that would just bring the same coupling back.

This touches comments only, so test behaviour stays the same and no new test is needed. Other test files probably use the same kind of prefix, and I should search for them and clean them the same way so the style stays consistent.